The test for the PowaPOS bridge checks USB device information only for a port with a device attached. It never checks what the page hears when a port is empty and the MCU reports no device ids. We want the test to pin down that the page still gets an onUSBDeviceInformation callback saying nothing is attached, so a silent or missing answer is caught.

Right now the test asks for device information on USBCOM_1 and awaits onUSBDeviceInformation with deviceIsAttached true and a pid/vid pair. The other branch, where the MCU answers with no device ids, is not exercised. If that path ever stopped firing the callback, or sent malformed JSON, the page would hang waiting, and nothing in the test would notice. I'll add a second request for USBCOM_2 right after the first. The simulated MCU probably has nothing on that port, and I'll await a callback with deviceIsAttached false and an empty info object. I'm asserting the exact string, not just that some callback arrived, because an empty object versus a missing or null info field is what page code will branch on.

The extra request also sends one more frame to the MCU. The final block counts and lists the frames on channel 0x00. So awaitFrames has to wait for 12 frames, not 11, and the expected sublist has to run to index 12. The new request probably appears as "0a05", just after "0a06" from the USBCOM_1 request and before the firmware frames "f0", "f30a0b0c" and "f4" and the reset "06". Keeping the full ordered list checks both that the new request went out and that it didn't disturb the order of the later commands.